Every vendor strategy builds the shared camera-parameter and capture-result objects with its own argument names, and the Fuji strategy is one of the outliers. It uses names like isRawEnabled, rawMode, shutterSpeedUs, battery and primaryFile, and passes a download target that the other vendors do not provide. Because of this, the strategies cannot share one definition and callers cannot treat cameras the same way. The Fuji strategy should fill the same fields, under the same names, as Nikon, Sony and Olympus, while reporting exactly the values it reports today.

The Fuji strategy builds a CameraParameters in two places. The essential read fills only the RAW/JPEG state and quality. The full read also adds ISO, shutter, aperture, white balance and battery. Between them they use Fuji-specific names: isRawEnabled, rawMode, isJpegEnabled, jpegMode, isoLabel, shutterSpeedUs, apertureFNum, whiteBalanceLabel, battery and batteryLabel. Both also set downloadTarget to "RAW" or "JPEG". The capture path returns CaptureOutput with primaryFile and allObjectHandles. Nikon, Sony and Olympus are moving to one vocabulary: rawEnabled/rawDisplay, jpegEnabled/jpegDisplay, iso/isoDisplay, shutterUs/shutterDisplay, aperture/apertureDisplay, whiteBalanceDisplay, batteryPercent/batteryDisplay, and jpegFile/rawFile/objectHandle/handles. With those in place, the Fuji call sites no longer match the shared constructors.

I am renaming the arguments at the call sites, not adding aliases or secondary constructors to the shared types. Aliases would keep several vocabularies alive, and removing them is the whole point. The values stay the same. RAW excludes JPEG, the display strings are unchanged, and white balance still goes through mapWhiteBalance. I am dropping downloadTarget because none of the other strategies pass it. Anything that read it still needs a look. Such code can probably derive the same answer from rawEnabled.

The battery mapping needs care. In the full read, the local variable batteryPercent holds the label string, and batteryLevel holds the number. The numeric batteryLevel has to go to the batteryPercent field, and the local batteryPercent label has to go to batteryDisplay. Swapping them by name would not compile, or it would report the wrong thing. In the capture path, the branch that falls back to the first downloaded file can set the primary to the RAF file, with rawFile set to null. Under the new name, that RAF still lands in jpegFile. Consumers that assume jpegFile is always a JPEG should be checked. Fuji also does not fill jpegQualityDisplay, while Nikon and Olympus do, so that field will probably fall back to its default.

A test should build the Fuji parameters for both the RAW and the non-RAW case. It should assert rawEnabled, rawDisplay, jpegEnabled and jpegDisplay. It should check that batteryPercent holds the number and batteryDisplay holds the label. It should confirm that a RAF-only capture yields rawFile null and handles equal to the full list of new objects.